The method in StampEbayKt that turns a StampEbay into its list of eBay aspects is hard to read. Its locals are named string, string1 through string5, so a reader has to trace each getter to know which value is which. Its doc comment also explains the rule by pointing at another class instead of stating it. Please make the method read clearly on its own, with meaningful variable names and a self-contained comment. Behavior must stay exactly the same: the same six aspects, in the same order, with the same empty-string defaults.

Right now toListAspects reads six nullable getters on StampEbay: category path, color, size, material, pattern and brand. It substitutes an empty string for any null and builds an Aspects for each with the labels "Category Path", "Color", "Size", "Material", "Pattern" and "Brand". Brand is handled inline with a ternary inside the final CollectionsKt.listOf call. The logic is fine. The problem is readability. The temporaries are named string, string1…string5, so matching a value to its label means reading each getter, and the Javadoc begins "Same rule as CustomCollectionKt", which makes the reader open another file to understand this one.

I'll rename each temporary after the field it holds: categoryPath, colorValue, sizeValue, materialValue, patternValue and brand. The "Value" suffix avoids clashing with the existing Aspects locals named color, size, material and pattern, which I leave as they are. I'll drop the cross-reference from the comment and keep the description of the six fixed-order aspects and the null-to-empty mapping. I considered folding the repeated null checks into a small helper or a loop over label/getter pairs. I'm not doing that here: the request is a readability pass with no behavior change, and a plain rename keeps the review trivial. The other files in this change probably get the same kind of cleanup, but I'll check each one rather than assume.

Nothing functional moves. The order of the array passed to listOf is unchanged, and the brand ternary keeps its exact semantics. A test should pin this contract down. A StampEbay with all six fields null should produce six aspects with empty values, in order. One with all fields set should produce those values under the correct labels, which would catch any accidental label or value swap during the rename.